The list request handlers and their responses disagree on naming. Some use totalRowCount/stockSnaps, others totalSize/stockList, baseRowNo or startRow. Page and frame ids are written as getter functions. Callers have to learn each variant. I want one consistent vocabulary across all list responses and handlers.

Today HXQUSBlockListRequestHandler overrides getPageId() as a function. Its exhaustive when over request.type maps each block type to a page id. It builds HXQUSBlockListResponse with rowStart, totalRowCount and stockSnaps. The sibling handlers spell the same three fields differently: requestParam/startRow/totalSize/stockList in the index and HK stock lists, and baseRowNo/stockSnapList in the HK index list. The cause is that each response type uses its own names. Renaming only the response constructors would leave pageId and frameId as Java-style getters. So I also move BaseHQRequestHandler to Kotlin properties, which every override now has to follow. That override is probably a val with a custom getter, not a stored value, so request.type is still read each time.

In this file, the override becomes `override val pageId: Int get()`. The response arguments become rowTotal and items. The when stays exhaustive, so a new request type still fails to compile until it has a page id. The scrollPosition check that gives an empty list is left as it is. Elsewhere, the response classes, the base handler, the putRowRange/putSortParams parameter names and the HK request's type field all need to change. Any other callers reading totalRowCount or stockSnaps probably need a look too. A test should check that rowStart, rowTotal and items match the table's values. It should also check that items is empty when the scroll position differs from pageParam.rowStart.